Binding or unbinding an account crashes with a NullPointerException when no login adapter is registered for the requested type. The call should end quietly as a cancelled bind, so the game gets a clean outcome and no crash.

Today bindAccount looks up the adapter with getAdapter(type.getLoginType()), logs the attempt, and calls adapter.bind directly. unbindAccount chains getAdapter(...).unBind(...) in one expression. Both methods first call setCancelable(false) on the dialog manager. If the type has no registered adapter, for example an unsupported or unconfigured provider, getAdapter returns null and the call throws. The dialog then stays non-cancelable and the game never hears back. I can't rule out that failure out of the lookup itself.

The fix is a null check in each method that calls LoginManager.cancelBind() and returns. I prefer cancelBind over onBindFailed because it probably also clears the dialog state, though I still need to confirm that. Throwing or guarding inside getAdapter would change behaviour for every caller, so I keep the check here. A test should bind and unbind with an unregistered type and assert that nothing throws and the cancel callback reaches the game.